The Example runner, which replays a calls file against the app under Robolectric and prints the results, keeps its own copies of things the shared test base class already does. It builds MainActivity itself, has its own looper-idling wait, and builds the whole WeChat request/response hand-off to WXEntryActivity by hand. The two copies can drift apart, and the base's WeChat path already differs in how it picks up the launched intent. Example should rely on the shared setup and helpers, and the printed output for a given calls file should stay the same.

Example is a standalone Robolectric runner. In its setup it takes the application from RuntimeEnvironment, builds MainActivity with Robolectric.buildActivity(...).setup(), and takes the Dart executor from that activity's Flutter engine. For a WeChat line it fills a message object from JSON and writes it into a Bundle through BaseReq or BaseResp toBundle. It then sends that with MMessageActV2 to WXEntryActivity and reads the launched intent back with getNextStartedActivityForResult().intent. It adds the wx_token_key extra and builds WXEntryActivity from that intent. Its private idle(millis) keeps idling the main looper and sleeping 20 ms until the time runs out, and it always does at least one pass.

AppTestBase already covers most of this. It exposes an activity, a wait that idles the looper, and code that sends the WeChat message and returns the intent with the token extra. Keeping a second copy in Example means a fix in one place silently misses the other. That has already happened: the base reads the intent with plain getNextStartedActivity() after sending from the activity, while Example uses the ForResult variant. Example's path is the one I trust to produce the intent WXEntryActivity needs. So I align the base to getNextStartedActivityForResult().intent and have Example call the shared openWeChatScreen(message) instead of its inline block.

I make Example extend AppTestBase. I drop its own activity field and the buildActivity call, and I use the inherited activity for dart. This only works if the base has built the activity before Example's setup reads getFlutterEngine(). JUnit runs a superclass @Before before a subclass one, so I need to confirm that the base builds MainActivity in a @Before and that Example's setup is a @Before too, not something run earlier. The "MainActivity started" print can stay where it is. The app field stays, because Example still uses it for the content resolver.

The private idle goes away in favour of the base's idle, which takes a time limit and a stop condition. A "wait" line should keep its meaning of idling for the whole given time. So I pass a condition that is always false, so the wait never ends early. I should check that the base loop also idles at least once when the time is zero, as the old do-while did, so that "wait 0" still drains the looper.

Example's call and listen helpers probably clash in name or meaning with helpers in the base class. Those would likely be ones that return values instead of printing, and an accidental override or overload would be confusing. I rename Example's versions to callAndPrint and listenAndPrint, which also says what they do, and update the step switch to match. I drop imports that now go unused: Robolectric, MainActivity, MMessageActV2, BaseReq and BaseResp. I leave alone whatever else the remaining code still uses.

To check it, I run Example with a calls file that has a call, a listen, a wait and a WeChat line. The output should match what it printed before: "MainActivity started", the method results, the events, and "WeChat opened WXEntryActivity" with or without ", which finished". Tests that already go through the base's WeChat helper should now get a non-null intent carrying the token extra. The WXEntryActivity they build should then behave as it does in Example.